Network calls in the community presenter, and in many other screens, get their background scheduler from an unclearly named helper, `c_2.e()`. Readers cannot tell which thread the requests run on. The calls should state plainly that they subscribe on RxJava's standard IO scheduler, and this should read the same way across the codebase. Request behaviour must stay the same, so the code is easier to maintain and review.

Right now each request chain in CommunityPresenterImpl (listFollows, sendLetter, follow) calls `.u5(c_2.e()).I6(c_2.e())` before observing via `p.p.d.a.c()` and subscribing with a ResultSubscriber. The `c_2` name says nothing about what scheduler it hands back. Its call sites use it as the background scheduler for API work, so it is probably meant to be the IO pool. I want to swap it for `rx.schedulers.Schedulers.io()`, which names its intent directly. I'll replace the `p.x.c_2` import with `rx.schedulers.Schedulers` here and in the other presenters, activities and fragments that use the same pattern. Some files use the fully qualified form inline, so those need the fully qualified `rx.schedulers.Schedulers.io()` instead of an import.

I'm deliberately leaving the other odd calls alone (`u5`, `I6`, `G3`, `p5`, `p.p.d.a.c()`). Touching them would widen the change beyond scheduler naming, and their exact meaning still needs a look. The one real risk is that `c_2.e()` is not the IO scheduler after all, for example a computation or custom pool. I should check its definition before replacing it everywhere. Once every caller is migrated I'll also search for any remaining `c_2` references. A test should pin down that these subscriptions still do their work off the main thread and deliver results through the same observer, with ResultSubscriber callbacks firing as before.